The TTS work screen does not compile against the rest of the app. It calls an event bus, the FFmpeg runner and the dialog-showing API through unclear, unresolvable names. It uses a save-dialog listener and a dialog message field that no longer match their classes. The download and save callbacks, the subtitle observer and the export-result handler also read activity fields that the screen does not provide. I want the screen to build and keep its behaviour: return to main, video export, sharing, subtitle extraction and saving. Until then this screen, and any build that includes it, is blocked.

Today the activity mixes readable code with calls I can't resolve. `returnToMain` posts the "show" `KeyboardEvent` through `ga.b_2.b().f(...)`. The image-plus-audio export runs its ffmpeg command through `f5.h_2.n(...)`. Both the share dialog and the save dialog are shown with `d0(A(), tag)`. The save dialog gets a `SaveWorkListener` from a `callbacks` package. `showSaveDialog` writes `dialog.content`. None of these fit the types the project now uses, so the file won't build.

The intent behind each call is clear from context, so I'll replace them with the real APIs. The keyboard event goes through `EventBus.getDefault().post`. The export command goes to `FFmpegKit.executeAsync`, using the same format string and arguments. The completion callback becomes `TtsWorkDownloadCallback`, with `CallbackDispatcher(9)` and `DispatchCallback(6)` left as they are. Both dialogs open with `show(getSupportFragmentManager(), tag)` and keep their tags, "ShareDialogFragment" and "SaveTtsFragment". The save dialog's bottom listener becomes `TtsWorkConsumer(this)`. The confirm dialog's text goes into `message`. I still need to confirm the constructor signatures of `TtsWorkDownloadCallback` and `TtsWorkConsumer`, and that `ConfirmDialog2` really exposes `message`.

The second issue is that collaborators read this activity under names it doesn't have. The save dialog path probably reads `workViewModel` and `workContent`, the latter meaning the work id. The subtitle observer probably reads `worksViewModel` and writes `subtitleDir` and `subtitleName`. The subtitle-video export result reads `shareTarget`. The counter those observers poll is probably `pollCount`, not `subtitleProgress`. I could rename the fields in each collaborator instead. But those classes are shared, and each one's naming is internally consistent, so I'd rather add fields here than ripple renames through the project.

The added fields must not hold stale or divergent state. `workViewModel` and `worksViewModel` are assigned in `initViewModel` right after `viewModel`, so all three point to one instance and only one `WorksViewModel` is created. `workContent` is set from `wkId` straight after `wkId` is read from the intent. `subtitleDir` starts as `FileUtils.cacheDir`, the same default as `cacheDir`. `subtitleName` stays null until an extraction sets it. `shareTarget` only mirrors `shareChannel`, so I set it immediately after each of the three assignments ("local", "weChat", "QQ"), before `extractSubtitle` or the download starts. That ordering matters because the result arrives asynchronously. If anything else writes `shareChannel`, it would need the same mirror, and that still needs checking. The rename of `subtitleProgress` to `pollCount` keeps the reset to zero at the start of `extractSubtitle`.

Other files move in the same direction and are being brought to the names they actually use. For example, `TtsActivity` is changing its imports to `FFmpegKit`, and `TtsConvertListener` is changing which activity fields it reads. So the new names here have to match exactly what those callers reference. A compile of the whole module is the real check.

For tests, I'd pin down the following:
- `returnToMain` posts a `KeyboardEvent` with "show" on the default bus.
- The export passes the unchanged ffmpeg string with `-y`, `-loop 1` and `-t duration` to `FFmpegKit`.
- Each share choice leaves `shareTarget` equal to `shareChannel` before extraction begins.
- `extractSubtitle` resets `pollCount` to zero.
- After `initViewModel`, `workViewModel` and `worksViewModel` are the same object as `viewModel`.
- `workContent` equals the intent's `wkId`.
- Both dialogs are added with their expected tags.